The controller HUD keeps showing old button hints after a binding is changed on the gamepad binds screen. It only picks up a change when the whole bindings list is replaced or the game language changes. A player who rebinds a key mid-game sees the wrong button on screen until something unrelated forces a rebuild. The HUD should show an in-place binding change on the very next frame, for example rebinding drop to Y. The HUD expectations should also match the current defaults, where X presses TACZ's reload and Y holds TACZ inspect.

Right now `ControllerHud.gameplayHints` caches its hint list. The cache is keyed on the identity of `cfg.bindings` (`cacheBindingsSource == bindings`) plus the language code. Its comment says as much: editing the same list in place keeps the old hints. The binds screen probably goes through `BindingStore.set`, which edits the existing list rather than assigning a new one, so the identity check passes and the stale hints come back.

I see three ways to fix it. One is to have `BindingStore.set` invalidate the HUD cache. That couples the two classes and misses any other code path that mutates the list. Another is to drop the cache and rebuild every frame, which resolves every key mapping each render for nothing. I'll key the cache on contents instead: `Objects.equals(cacheBindingsSource, bindings)` against a snapshot. The snapshot has to be a copy, `new ArrayList<>(bindings)`. If I kept the reference, it would always equal itself and the bug would stay. `Objects.equals` also keeps the existing behaviour of caching a null bindings list, as long as I store null rather than copying it. The language stays part of the key. The cost per frame is one list comparison, which is cheap next to rebuilding the hints.

In the test, `bindingRowsAndTheScreenHeight` currently assigns an immutable `List.of(...)`. `BindingStore.set` most likely mutates the list, so the test has to wrap it in a mutable `ArrayList`. After the 80-pixel window check, I set `key.drop` to Y with press mode and expect the first three rows to read "LS Move", "RS Camera", "Y Q". That pins down both the in-place refresh and the fact that the height limit still applies.

The default-row expectations in the HUD test also need updating for the TACZ-aware defaults. The X entry now resolves to TACZ's reload, which renders as "Key 326". The comment should say the eighth binding left out is TACZ inspect on Y. I need to update the PlayStation-glyph expectations the same way, with "□ Key 326".